The demo-build switch is moving from a string to a true/false flag that a demo build or a test can set directly, and the shared preference key constants are being renamed. The customer blog details screen still reads both the old way, so it needs to follow.

Today the blog details fragment decides how to treat the floating my-apps button by calling `toBoolean()` on `wacApp.IS_DEMO`. That only makes sense while the flag is a string. Demo mode is becoming a plain Boolean on the `wacApp` companion, which a demo build or a Robolectric test can flip with a setter, so the string conversion no longer fits. I compare `wacApp.IS_DEMO` with true directly instead. Wrapping it in another conversion would be pointless.

The bottom-navigation path reads the slug preference through `Constants.Slug`. That constant is being renamed to lowercase `slug`, so I switch this lookup to the new name. The value it compares against, "post_tag", and the custom-post-details query it builds stay the same. Other fragments and activities that read either the flag or the slug key probably need the same update, and that still needs a look across the project. A test should confirm the screen builds and behaves the same with demo mode both set and cleared.